The Google Play activity and its helper classes are hard to read. The method that builds the list of non-consumable products is called as if it returned the consumable list, which invites misuse. Callback and listener parameters carry meaningless names like arg0 and arg1. Locals are named jo, jo2, mess, xx and yy. Some types are written with full package prefixes for no reason. I want names that say what each value is, so the purchase and Tapjoy code can be followed and safely changed later. Runtime behaviour, including log output, must stay exactly the same.

The activity's onCreate calls NonConsumeList.getConsumeList(). That method actually builds a fresh list of non-consumable SKUs, stores it in the static nonConsumeList field, and returns it. Its doc comment describes exactly that. The name says the opposite of what the list holds, and anyone reading onCreate or adding a product could easily put a SKU in the wrong place. Renaming the method to getNonConsumeList makes the call site and the field agree. It is a static method, so every caller has to move with it. I need to search the project for any other uses of getConsumeList before I rename it, including callers outside these two files.

The rest of the activity has the same problem in smaller ways. The Tapjoy callbacks getSpendPointsResponse, getSpendPointsResponseFailed, getUpdatePoints and getUpdatePointsFailed take parameters named arg0 and arg1. Only getUpdatePoints uses one, pointTotal, which it passes to spendTapPoints. I name the string currencyName on the success callbacks and error on the failed ones, and the int pointTotal. The DialogInterface.OnClickListener bodies become onClick(dialogInterface, which). Parameter names of overridden methods do not affect overriding, so these renames cannot change which method gets called.

In the purchase-result handling, jo holds the parsed purchaseData, from which productId and purchaseToken are read. jo2 is the object sent to Unity's StartIAPValidation with purchaseData and dataSignature. I rename them purchase and validation. The keys, the JSON content and the UnitySendMessage target all stay the same. Two catch blocks name their exception e1 although there is no e; plain e is clearer. In ShowAlertDialog and showDialogHandler, the name mess is used for both the Message and the String, which is confusing. The Message becomes msg and the string becomes message.

Several Handler subclasses write handleMessage(android.os.Message msg). ShowAlertDialog already uses the bare type Message, so the file probably imports android.os.Message already. Shortening the signature should then compile unchanged, but I will confirm the import is present. AndroidPlugin needs the same treatment: its handler's split result mess becomes parts, its onClick parameters become view, and GetFactor's xx and yy become heightScale and widthScale. GetLanguage and GetCountry call java.util.Locale with the full prefix. Dropping the prefix needs an import of java.util.Locale in that file, and I still need to check whether it already has one.

One log line in checkHandler builds its message as "non" + "sku = " + sku. Joining the two literals into "nonsku = " gives exactly the same text, so anything that filters logs on it keeps working. I deliberately leave the message wording alone rather than improving it, to keep this purely cosmetic. I also keep every comparison, such as the one in GetFactor, written the same way. The constants 500 and 1024 stay untouched too, and every call into mService is unchanged.

There is no new behaviour to test, so verification means proving nothing moved. The project must compile with the renamed static method and no leftover references to getConsumeList. The Message and Locale references must resolve through imports. Existing flows should behave as before: the Tapjoy points dialog, the StartIAPValidation message payload, the alert dialog text and the GetFactor result. If there are tests around NonConsumeList, they should call the new name and still find a freshly built list on each call.